Loading a picture from a saved key only works when the key is a plain file path. Keys that hold a content uri's text come back empty, so the preview never shows. Some screens also need a picture's width and height, or a bitmap redrawn at a given size and format. Today there is no readable shared way to do either. These should live with the client's other image helpers so every caller behaves the same.

Today `ApiClient` reads pictures only by `Uri`, through `loadBitmap` and `uploadImage`. It also has a size helper, `imageSize`, and a compositing routine. That routine copies the background to ARGB_8888 and stretches the mask over it with a filtering `Paint`. The string path goes through the `decodeFile` extension, which is plain `BitmapFactory.decodeFile`. That cannot open a content uri, so a key holding uri text fails. I will add a string overload that runs `Uri.parse` and hands off to the existing uri loader, then drop `decodeFile`. `LoadSourceBitmapTask` will read through the view model's context instead. One edge case still needs a look: a bare path parses to a uri with no scheme, and I have to confirm the uri loader opens that as a file. I will also expose `imageSize` through a public `getImageSize`, so callers stop reaching for unclear helpers.

For resizing I am not using `Bitmap.createScaledBitmap`, because it cannot change the config. Instead I create a bitmap at the target size and draw into it with the same filtered-canvas pattern the compositor uses. The config falls back to the source's own, then to ARGB_8888 when that is null. A test should pin down the output's exact size and config, including the fallback. It should also check that string loading works for both a path and a content uri, and that size reading returns null for an unreadable uri.